The build produces a lot of compiler and lint warnings that hide real problems. The sources contain redundant casts on findViewById results, local variables that are assigned and never read, raw generic collections, and an empty explicit constructor. The code should be cleaned up so these warnings go away without any change to runtime behaviour, and new warnings should stand out.

In this activity, a few statements create objects only for their side effects. AddHelperClass is built with the activity and the AdRequest. SaveToStorageUtil writes a JPEG when value is 1 and a PNG when value is 2. Each result goes into a local that is never read, so the IDE flags unused variables. The constructors probably do their work internally, so dropping the assignment and keeping a bare "new" expression keeps the behaviour. Deleting the calls would not. The drag callback passes findViewById(R.id.saveView) to swapViews with an explicit ViewGroup cast. With the generic findViewById signature the type is inferred from the parameter, so the cast is redundant. The same applies to the ViewPager, TabPageIndicator, RecyclerView and ImageView casts in the other activities and in the view holder.

Elsewhere I'll use the diamond operator on the raw Vector and ArrayList, and remove the empty public AddSticker constructor, since the compiler supplies the same default one. Nothing here should change what runs. Any check is a compile plus a smoke run: ads still load, saving in either format still writes a file, and dragging layers still reorders the canvas.